The user settings data source no longer fits the reworked UI utility helpers. Preference-backed LiveData is now built by passing the SharedPreferences in, rather than by calling helpers on it. The Realm find-all helper may also yield null instead of a list. The settings source has to build and behave exactly as before. Download grouping defaults to download date, download sorting defaults to ascending, and the Firebase permission defaults to off. When the query returns nothing, the user section list should come back empty rather than null.

Right now UserSettingsDataSourceImpl gets its observable settings from the extension helpers stringLiveData and booleanLiveData on sharedPreferences. getDownloadListGrouping maps the stored string onto UserSettings.DownloadedMediaGrouping, with DOWNLOAD_DATE's name as the default. isDownloadListSortingAscending defaults to true, and isFirebaseEnabledLive defaults to false. getUserSectionSubSections returns whatever suspendFindAll hands back inside a Realm.getDefaultInstance().use block. The util package is being reworked, so those helpers have to go, and suspendFindAll's result is probably nullable now. The declared return type here is a non-null List<UserSectionItemRealm>, so the null needs handling.

I'll construct SharedPreferenceStringLiveData and SharedPreferenceBooleanLiveData directly, passing sharedPreferences, the same keys and the same defaults, and fix the imports to match. I'll leave the Transformations.map call and the default values untouched, so observers get the same values. For the Realm query I'll fall back to emptyList() instead of changing the interface to a nullable list. Callers already expect a list, and an empty list is a reasonable meaning for "nothing found".

HistoryDataSourceImpl uses the string helper with a "[]" default and needs the same migration. Any other callers of the old helpers or of suspendFindAll still need a look, since they will likely break the same way. The model renames in PodcastRemote come from the same rework but don't touch this file. A test should pin down the three defaults on a fresh preferences instance and check that the LiveData updates when a key is written. It should also check that a null query result gives an empty list.